Saving a `Conta` that already exists locally, for example one re-downloaded from the server with a known id, fails with a constraint error instead of updating the stored account. Inserting an account should overwrite the existing row, so repeated syncs and re-saves keep working.

The insert adapter in `ContaDao_Impl` builds an `INSERT OR ABORT` statement into `Conta`. It wraps the id in `nullif(?, 0)`, so an entity still carrying the default id 0 gets a key from the database. Any entity with a real id, though, hits the primary key. If that row already exists, the conflict aborts the statement and throws. That is the failure when an account with a known id is saved a second time.

I am switching the conflict clause to `OR REPLACE`, so a clashing row is deleted and the new values are written in its place. The `nullif` handling of id 0 stays as it is, and I am updating the comment to match. One side effect needs checking: REPLACE deletes the old row first, so any foreign keys that point at `Conta` with cascade delete could remove dependent rows. I still need to look at that. A test should insert a `Conta` with a fixed id twice with different fields and confirm one row holds the second values. It should also confirm that two entities with id 0 still get distinct keys.